Picking a value in the general or session settings pickers does not store it in the setting it belongs to. The daily goal, the repeat count and the session length should each hold the chosen option, so the user's choice takes effect and persists.

The dispatcher's option callback switches on an index. In case 8 it writes the chosen option into `generalOption`, calls `ConjugationTextHelper.refresh()` and then marks `SettingsGeneral.sSettingsChanged`. Case 9 writes to `sessionOption`, and the default branch writes to `sessionExtraOption`. These generic names do not match the named settings the app actually uses, which are probably `sessionDailyGoal`, `repeatCount` and `sessionLength`. As a result, the user's pick lands in a field nothing reads, or in no real field at all. Other callers are already moving to the settings object's real members, such as `studyDrawing()` and `includeFavorites()`.

I will keep the branch structure, the refresh call and the changed-flag handling as they are, and only retarget each assignment. The mapping of index to setting is my inference: 8 is the daily goal, 9 is the repeat count and the rest is the session length. I still need to check it against the code that registers these pickers. The unused locals `changed`, `instance` and `selection` stay. A test should pick a value through each branch and assert that only the matching setting changes, and that case 8 still sets `sSettingsChanged` to true.